The goods-jobs test's filter helper can fail with a null list. A filter's dialog may be reported as showing before its option list is attached, so looking up the list returns nothing. Picking a filter value in the test should wait reliably.

Today `choose` clicks the filter and idles only until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`. It then calls `findViewById(R.id.lv_pop_content)` and iterates over `getCount()`. If the latest dialog is showing but does not yet hold `lv_pop_content`, `options` comes back null and the loop throws. That could be because its content is set later, or because another dialog is briefly the latest. Probably related work in other files, such as `MyGridView` now extending `ScrollGridView`, changes layout timing around these popups. Whether popup setup really became asynchronous still needs a look.

The narrowest fix is to extend the idle condition so it also requires the list view to be present. The test then waits for exactly what it uses next. I prefer this over a fixed extra idle, which only guesses at timing. Changing the popup code to suit the test would be the wrong direction. The helper should still fail clearly when no row matches `value`, rather than silently doing nothing.